Every sensor operation (get channel, get report mode, get value, set report mode, set value) hard-codes its own ten-second timeout. The same literal also appears throughout the other device-operation classes (firmware, NVFS, device-to-device, whitelist). Changing the limit today means editing each call site by hand and hoping none is missed. The timeout used by these operations should be defined once, in a place they all share, so that every operation uses the same value and it can be changed in one place. Behaviour for callers should stay the same.

Right now each public method in SensorOperations builds its state machine with getConnection(), the literal 10L and TimeUnit.SECONDS, then hands it to toObservable. The same ten-second value is written out separately in FirmwareOperations, NvfsOperations, D2dOperations and WhiteListOperations. Sometimes it is 10, sometimes 10L. All of these classes extend AbstractNgmmDeviceOperations, and nothing ties the copies together. That is the real issue. It is a maintenance problem rather than a bug: one missed edit would leave a single operation on a different timeout with no warning.

I'll add a single DEFAULT_TIMEOUT_IN_SECONDS to AbstractNgmmDeviceOperations and have every subclass refer to it. The shared base class already provides getConnection() and toObservable, so the timeout belongs there too. Keeping the TimeUnit argument at each call site keeps the state-machine constructors unchanged. The name says the unit is seconds, so SECONDS stays next to it. I could move the whole timeout pair into toObservable, but that would change the state-machine constructors, which is more churn than this needs.

Some call sites use int 10 and others 10L. I need to check what type each constructor expects. A long constant passed where an int is required would not compile. An int constant widens to long without trouble, so declaring the constant as int probably works everywhere, but I'll confirm against the constructors. The value must stay at 10 so behaviour does not change. The comments about the ten-second limit in FirmwareOperations and D2dOperations stay accurate only while the constant holds that value. The comment in getChannel about index not being range-checked is unrelated and stays. A test only needs to pin down that the constant equals 10 and that a sensor operation still times out after ten seconds.